The heart (and breath) chart draws a run of equal readings as a slope. A series like 100, 120, 120, 120, 140 shows a line rising steadily from the first 120 to 140, so a period of steady heart rate looks like a gradual climb. Each reading in a flat run should stay on the chart, so steady stretches are drawn flat, as the data really was.

In handleData, inside a run of non-zero samples, a point goes into the current LinkedHashMap only when value differs from lastValue. The peak branch is the exception, because it starts a new map from the sample. A run of equal values therefore keeps only its first point, keyed at timeLevel * i. drawLine joins that point straight to the next changed value, and the plateau turns into a diagonal. The fix is to drop the inequality test in that else branch so every reading is put. The maps are keyed by time and keep insertion order, so extra points cost nothing in ordering. The gap handling around zeros and the peak branch do not change.

The preprocessing in setData raises the last sample by one. Its comment explains this by the old rule in handleData that kept only changed values. Once every reading is kept, that explanation is wrong, so I cut it back to what the adjustment does. I leave the adjustment itself alone here. The handleData doc comment also claims consecutive equal values keep only their first point, so it needs rewriting. A test should feed 100, 120, 120, 120, 140, 150 with timeLevel 30. It should check that the first heartNormalDatas segment now holds 120 at key 90, the fourth reading, which the old code dropped.